In the order list, a reply can land after the list has been reset, for example when a pull-to-refresh or a switch of filters sets the page back while a load-more is still in flight. That late reply is then handled as if it belonged to the current page, so rows can end up duplicated or misplaced, or the list may not match what was asked for. Replies for a page the list has moved away from should be ignored, and only the load-more spinner they started should be stopped.

Right now getOrderInfo sends the shared page field, and both onSuccess and onFail read that same field again when the reply comes back. If a reset moves page while a request is in flight, the callback reads the new value. An old page-3 reply may then be treated as page 1 and replace the list. In onFail the code probably steps the wrong page counter back. The fix is to capture page into a final local when the request is built, and compare it with page in both callbacks.

On a mismatch I return early. If the stale request was a load-more (requestPage greater than 1), I still call finishLoadMore, passing false on failure, so the footer does not stay stuck. I keep the null check on srlRefresh, since the existing failure code guards against it too. In onSuccess, the mActivity.isFinishing() check stays first. I could cancel in-flight requests on reset instead, but ProRequest may not support that.

The same guard is needed in the other paged screens that share this pattern. A test should start a load-more, reset page to 1, deliver the old reply, and check that the list is not touched and that only load-more gets finished.